In the parts catalog results for an item, a part that has been superseded can't be followed through to its replacements from the list. A user who long-presses such a part should be able to choose "Part Information" and land on that part's information screen, with its substitutes listed. Right now this path isn't covered by any test, so it can break unnoticed. Technicians rely on it to find the replacement part.

The only change is one new test in PartsCatalogJobsTest. It opens item 42700 from KSB in PartsCatalogGlobalResultDisplayActivity and waits for listviewInbox to get an adapter and rows, using the same settle loop other tests in the class probably use. It then long-presses the first row and reads the latest dialog as an AlertDialog. It collects the dialog's items as strings and asserts "Part Information" is among them. It clicks that entry by index instead of a fixed position, so reordering the menu won't break the test. The test expects the first row to be P-34101, and that depends on fixture data I still need to check.

After the click, the started intent may be delayed by background work, so I poll getNextStartedActivity inside the settle loop rather than reading it once. I assert that the intent's part_code extra is "P-34101". I then build PartInformationActivity from that same intent, so the test proves the extra actually drives the screen instead of constructing one by hand. On that screen, listsubstitute should hold exactly one row mentioning P-34103. If the substitute lookup needs the background jobs, the single settle after setup may not be enough, and I should watch for that.